In DrawPanel, the local vector that holds a snapshot of a drawing's figures is called tmpTasks3. That name says nothing useful: the vector holds every kind of figure (connections as well as task figures), not only tasks, and the "3" hints at siblings that do not exist. This makes the long subtree-cleanup method and removeAllFigures harder to read and review, especially next to the comments explaining why the figures are copied out first. The request is to give this snapshot a clear, descriptive name in both places without changing any behaviour.

Both the large cleanup routine and removeAllFigures follow the same pattern. They enumerate dv.drawing().figures() into a Vector, then walk that Vector by index. This lets figures be removed from the drawing without changing the drawing while it is being enumerated. The comment in the cleanup routine says so. The Vector is named tmpTasks3, yet it holds TaskDependency, LoopTargetConnection, TaskFigure and whatever else the drawing contains. The loops branch on instanceof for exactly that reason. The name misleads a reader into thinking the collection is already filtered to tasks.

The fix is purely a rename. I'll call it figures, because it is exactly the list of figures in the drawing at the moment of the snapshot. I considered something like figureSnapshot to stress the copy semantics. But the existing comments already explain why a copy is taken, and figures reads naturally in the elementAt casts to Figure. I'm not touching the raw Vector type or the index loops. Switching to generics or an enhanced for loop would widen the change past a readability cleanup, and it might clash with the Java level this code targets, which I'd need to check first.

In the cleanup routine the same Vector is reused three times. There is one pass for connections, then clear() and a re-snapshot for task figures, then clear() and another re-snapshot for building the exception, branch and multi-branch connection maps. Every occurrence in that method has to be renamed consistently: the declaration, each add inside the FigureEnumeration loops, each clear(), each size() bound and each elementAt. If I miss one, the code won't compile, because tmpTasks3 would no longer be declared. So the compiler catches incompleteness. I also need to make sure no other local or field in that method is already called figures, or the declaration would clash or shadow it. That still needs a look across the whole method body, since the routine is long. The variable dep2 and the fe enumeration are left alone.

In removeAllFigures the rename covers the declaration, the filling loop and both passes. The first pass removes dependencies and loop-target connections, and the second removes task figures. The order matters, and it stays as it is. The comment in the cleanup routine refers to matching removeAllFigures' ordering, and that remains true.

Edge cases are the same as before, because the logic does not change. An empty drawing yields an empty vector and the loops do nothing. Figures removed during the first pass are still present in the snapshot. The second pass in removeAllFigures relies on that, since it works from the original snapshot rather than re-enumerating. The cleanup routine re-snapshots between passes so that later passes see only survivors, and the comment saying every remaining figure passed the checks depends on that re-snapshot. The rename keeps both behaviours intact.

No test should change behaviour here. The existing tests around subtree cleanup and removeAllFigures should pass unchanged. If coverage is thin, a useful test would build a drawing with a dependency whose successor is missing plus a valid task figure. It would run the cleanup and assert that the dangling connection is gone and the task figure remains. It would then call removeAllFigures and assert the drawing is empty. That pins down the multi-pass snapshot behaviour that the rename must not disturb.